The web-app fragment has fallen out of step with the container interfaces it implements, which now expose the bridge, launch params, nav bar and similar parts as Kotlin properties. It still reads launch flags and the bridge's viewId through getter-style calls, forces the lazy-load flag with a non-null assertion, and switches pull-down refresh with a call whose purpose is unclear. Its view-cache reset is also named too vaguely. The fragment should compile against the property-style API, enable pull-down refresh properly, and know whether its page is still loading, so it behaves like the activity container.

Right now the fragment reads its launch parameters from the arguments bundle. It copies the lazy-load flag through get_lazyLoad()!!, checks get_forceHideBack() to hide the placeholder image, and gates the pageResume and pagePause messages on get_outUrl() == false together with pageLoaded. Those messages carry jsBridge.getViewId(). For pull-down refresh it calls setEnabled and then static_, both with enablePullDownRefresh. What static_ actually does is unclear, and it probably does not turn on the refresh gesture the way setEnableRefresh does. onProgressChanged is an empty body, so the fragment keeps no record of whether a load is in progress.

The cause is that the shared interfaces moved to properties. IYYWebAppContainer now declares jsBridge, launchParams, navBar, errorPage, refreshLayout and placeholderImage as vals. IYYWebViewContainer exposes webView as a val, while getUrl() is now a function instead of the url property. The activity counterpart already uses isNavigationStyleCustom() and setEnableRefresh, and the scheduler reads it.jsBridge.viewId. I will do the same here: read _lazyLoad, _forceHideBack and _outUrl as properties, read jsBridge.viewId, and call setEnableRefresh. I am keeping the setEnabled call next to it, because disabling the whole layout and disabling the refresh gesture are separate things.

I am renaming clearCache to clearCachedViews. The only thing it does is empty viewCache, and a name like clearCache reads as if it clears the web view's HTTP cache. It is an override, so whatever declares it has to be renamed too. I still need to find that declaration and every other caller. For the lazy flag, I want to drop the !! instead of keeping a forced unwrap. That only works if _lazyLoad is a non-null Boolean, so I need to confirm its declared type. Otherwise the assignment will not compile.

To track loading, I am adding a private isPageLoading field that is set to progress < 100 on every progress callback. That means it becomes true at any value below 100 and false at exactly 100. It starts out false, so before the first callback the fragment reports "not loading". This is separate from pageLoaded, which I am leaving alone. I considered deriving the loading state from pageLoaded, but that flag only records a finished load and does not clear again on a reload. Progress covers reloads and pull-to-refresh as well. Nothing reads the new field yet. Later work on refresh or error handling can use it.

Tests should pin down several behaviours. pageResume and pagePause fire only when _outUrl is false and the page has loaded. With no launch params the null-safe comparison gives false, so no message is sent. The viewId placed in the payload must equal jsBridge.viewId. setEnableRefresh must follow enablePullDownRefresh in both directions. onDestroyView should empty the view cache through clearCachedViews. isPageLoading should be true after progress 50 and false after progress 100.